Compose UI code across the app still resolves its strings through the old app.resource2.StringResourceIds holder. String resources now live in app.resources4.StringResources. The score screen and the other Compose call sites should use the new module so they keep compiling and showing the right localized text.

Right now ScoreContents imports app.resource2.StringResourceIds and passes StringResourceIds.dependable_kpi_score_message to stringResource for its bold, centered headline. Many other composables use the same holder in the same way. Among them are the CyraNix input hints, LicensesAppBar, the share-card toggles, the calendar-settings toggles and buttons, the sticker tooltip, and several ComposableSingletons objects. Since strings are moving to app.resources4.StringResources, every one of these references has to point there. I'll keep the resource key names the same and change only the holder and the import.

I won't add an alias or a forwarding shim to the old holder. That would keep two sources of truth alive, and the call sites are simple enough to change directly. I still need to check that every key in use, such as dependable_kpi_score_message, exists in StringResources with the same name. I also need to search the rest of the project for leftover app.resource2 imports. A compile of the affected modules, plus a quick UI or screenshot check that the score message text renders unchanged, should be enough.